The applet classes share the same word-search loop: split the comma-separated "words" parameter, match what the user types, fill three buttons and show the hits. Each copy names the same things differently: `f2`/`faktor` for the word count, `iret`/`ip` for the hit list, `se`/`lastret` for the previous input, `ide` for the idle flag. In `Input`, the debug line prints "idle:" from a variable called `ide`. This makes the copies hard to compare and easy to break. All copies should use one set of names, and behaviour should not change.

In `Input`, the worker thread's `run()` reads the "words" parameter, splits it at commas into the `wrd` array, and stores the count in a `long` called `f2`. It then loops forever. When the field text differs from `se`, it strips the placeholder "Bitte geben Sie hier Ihren Suchbegriff ein", scans `wrd` for matches, sets the first three matches on `gotobw`, `gotobc` and `gotobe`, builds a comma-joined string in `iret`, and writes either "Dieser Suchbegriff existiert nicht" or "Begriffe: " plus the hits into `ausgabe`. Before each pass, `lret` gets the previous `iret`. `do_check()` does the same job differently. It already uses `ret`, `rets`, `last`, `lastret` and `ip`, but its idle flag is `ide`, while the debug `println` labels it "idle:".

Nothing is functionally broken. The problem is that the same concepts have different names in each place. The other applets have the same mismatch: `ws`, `nach`, `faktor`, `ip`, `ip2`, and in each of them `lastret` holds the last input text while `last` holds the last result. Reading one copy against another means translating names in my head. That is how a fix lands in one copy and is missed in the others.

I'll settle on the vocabulary `do_check()` mostly uses already, because it is the most self-explanatory. That gives `wrd` for the array, `wrds` for the count, `s` for the piece being split off, `ret` for the current hit list, `rets` for the previous one, `last` for the previous input, `i` for the match counter, `idle` for the flag, and `ip`/`lastret` for the scroll offset and the text it scrolls. The alternative would be to bring everything to the names in `run()`. But `iret`, `se` and `f2` say less, and `ip` means a scroll offset in some copies and the hit string in others, so that direction would only move the confusion elsewhere. I'm changing names only. I'm not merging the copies into shared code, because that is a bigger restructuring than this cleanup calls for.

Within `Input`, `f2` becomes `wrds` and stays `long`, so the comparison `f<wrds` keeps the same type. `iret`, `lret` and `se` become `ret`, `rets` and `last`. `ide` becomes `idle`, including the explanatory comment and the `if(idle)` that writes the scrolling text. One thing to check carefully: `do_check()` refers to `ret`, `rets` and `last` that are probably fields. The new locals in `run()` would then shadow them inside that method. That is legal, and behaviour stays as before, since `run()` never touched those fields. Still, I need to confirm that no line in `run()` was meant to reach the field. The same renames go into `EingabeApplet`, `EingabeAppletTest` and `Applet1`, along with the `label86` → `label` tidy-up and the comment that describes the scroll offset. Any further copies in the project need a look for the same pattern.

Edge cases are about rename slips rather than logic. `lret`/`rets` is assigned on every pass, so it has to follow the assignment chain exactly. The placeholder replacement and the caret move must keep working on `eingabe`. The `if(fcs.equals("0"))` blanking and the `ip>lastret.length()` wraparound in `do_check()` don't change at all. In `EingabeAppletTest`, swapping `last` and `lastret` means each use has to be checked, so the input comparison and the scroll source don't get crossed.

A test should hold the behaviour steady. With the same "words" parameter, the printed "f:" count should be identical. Typing a substring should put the same first three matches on the buttons in order. `ausgabe` should show "Begriffe: " followed by the same comma-joined list. An unmatched term should produce "Dieser Suchbegriff existiert nicht". The debug line should still print the idle state under the "idle:" label, and that state should be true only on passes where the input did not change.